The list adapters are full of redundant noise: explicit casts on findViewById results and a needless (long) cast when returning an item id. They should read cleanly under current Android and Java idioms, with no change in behaviour, so they are easier to maintain.

In ChapterDetailListAdapter, getItemId casts the int position to long before returning it, and getView casts each findViewById result to TextView, RelativeLayout or ImageView before storing it in the ChapterListItemHolder. Both casts are redundant. An int widens to long implicitly. findViewById is generic in recent Android SDKs and infers its return type from the field it is assigned to, and holder.title, holder.thumbnailLayout and holder.thumbnail already carry those types. Removing the casts changes no behaviour. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I am keeping the convertView.getTag() cast to ChapterListItemHolder, because getTag returns Object and that cast is still needed. The same cleanup belongs in the sibling adapters, where I also add TreeSet generics and named constants. Nothing here needs a new test. A build and a quick look at the chapter list rendering should be enough.